PitchModel's string setters guard against null through a cryptically named helper, `j.f` from package `g.x.d`. Its meaning is unclear to anyone reading the entity. We want these checks expressed through the standard Kotlin runtime null-parameter check. Behaviour should stay the same, and the model should read like the other entities being tidied alongside it.

Right now every string setter in PitchModel (setDiameter, setDrillBit, setModel, setPath, setPitch, setType) calls `j.f(value, "<set-?>")` before assigning the field. The name says nothing. Judging by its arguments and placement, it is probably a non-null parameter check that throws when handed null. The same pattern appears in InfoModel, PolicyInfoModel, PolicyInfoObjModel, ViewTagKt and the adapters. So the fix belongs across all of them, not just this file. In the adapters the unclear method names (`G`, `N`, `o0`, `X`, `d`) also give way to the quick-adapter library's real names.

I'll switch each call to `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics` in place of `g.x.d.j`. I'm keeping the `"<set-?>"` label exactly, so any error text stays identical. Assignment logic stays untouched. I still need to confirm the Kotlin stdlib is on the compile classpath, and that nothing else still imports `g.x.d.j`. A test should check that each setter stores a non-null value and still throws when given null.